The preferences module registers its Gson and its two SharedPreferences beans through definition classes named Icon, FunctionRef and LimitSwitchStateAction. Those names say nothing about what each one builds. Each binding should point at a definition whose name states the bean it produces, so the wiring can be read and changed without tracing through unrelated-looking classes.

Right now PreferencesModule.invoke casts three definition objects to Definition<Gson> and Definition<SharedPreferences>. It registers Gson unqualified, then two SharedPreferences singles kept apart only by the DEFAULT and SECURED qualifiers. The classes behind them are Icon(0), FunctionRef(0) and LimitSwitchStateAction(0). It is unclear why they have these names, and nothing in them tells a reader which one builds the default store and which builds the secured one. Swapping the two would still type-check, because both bind SharedPreferences. I'm giving them names that match their role: GsonDefinition, DefaultPreferencesDefinition and EncryptedPreferencesDefinition. That follows the naming I'm already using for PromotionListStoreDefinitions, which looks up the DEFAULT-qualified SharedPreferences.

I keep the kind argument of 0 and the qualifiers unchanged, so the registrations resolve as before. The old classes probably have other users, and those still need checking before anything is deleted. A test should start the module and resolve Gson and both qualified SharedPreferences. It should also check that the DEFAULT and SECURED lookups return different instances.